Security cards and scanner signs misbehave in several everyday cases. A level 1 card is always put through the date check, so an untimed level 1 card is refused as expired ("Deze pas is niet meer geldig") even though it was never meant to expire. The card command insists on six arguments although its own usage text marks [true/false] as optional. It shows the usage error even after a card is created, and breaks when run from the console. A scanner sign whose level line is not a number also breaks. Expiry should depend on whether the card is timed, not on its level, and these inputs should be handled cleanly.

Right now the click handler in OnSignClickEvent runs the expiry check whenever `CardLevel == 1`. It reads `nbti.getString("datum")` and passes it to `checkValid`. For an untimed level 1 card there is probably no "datum" key at all, so the check fails and the card is refused. Level and expiry are being confused. The real question is whether the card carries a date, so I gate the check on `nbti.hasKey("datum")` and not on the level. That is also more general: a timed card of any level gets its date checked.

In CreateCard the sender is cast to Player without a check, and `args.length >= 6` makes the timed flag mandatory. That contradicts the usage line `/createcard <level> <bedrijf> <player> <rank> <kleur> [true/false]`. I accept five arguments and require the first to be an integer before `Integer.valueOf(args[0])`. The timed flag defaults to false when absent. A non-player sender gets `false` instead of a cast failure. The success path returns `false`, which makes Bukkit echo the usage, so it has to return `true`. MakeSign has the same weakness: `Integer.valueOf(l1)` throws on a non-numeric line even though the code right after it already tests for null. Guarding it with `isInt` lets that null branch actually do its job. I still need to confirm an `isInt` helper is reachable from both classes.

The tests have to follow the new rule. `scanOpensDoorUntilTimer` should use a level 1 untimed card on a level 1 scanner. That pins down that such a card now opens the door, keeps it open until the tick timer, and then shows "Level 1|Scan je pas|A" again. In `refusesScan`, Bob's untimed level 1 card was only there to produce "Deze pas is niet meer geldig". That refusal no longer happens, so I drop Bob and keep the other refusals: Ann's wrong company, Cid's too-low level, and the door that is already open.